The custom views read their XML attributes through a separate hand-kept holder of styleable arrays, not through the generated resource class. That copy can drift from the declared attributes. SoldierInfoLayout and its sibling layouts should take their styleables straight from the app's R class, so there is one source of truth.

SoldierInfoLayout reads its attributes by calling obtainStyledAttributes with ViewIds.ProgressStyleable.SoldierInfoLayout. It then takes index 1 as the top margin and index 0 as the bottom margin. Because it reads by raw index, those positions depend on whatever array ViewIds holds. If that array ever stops matching the declare-styleable, the margins come out wrong without any warning. The generated R.styleable.SoldierInfoLayout already exists for this, so I'll pass it in and drop the ViewIds import. The index-based reads stay as they are. I should still check that indexes 0 and 1 line up with the generated order, which is probably alphabetical.

The same swap goes into SkullHeadProgressLayout, CircularProgressLayout, ChatViewLayout and StatisticsTableLayout. ClanFragment's view-id lookups also move from ViewIds.Id to R.id. Once nothing references ViewIds, it probably needs a look to see whether it can go. A layout test that inflates the view with margin attributes set should confirm both values land on the right sides.